When a product included in a limited-entry card has been deleted, opening that card for editing shows only the products listed before the deleted one, and saving it then drops the rest. Every stored product should still appear when editing, even one that no longer exists, so that saving does not silently lose card contents.

Right now the loop that builds limited-entry card edit beans wraps each card in a single try/catch that logs the error and moves on. According to its comment, the bean is added before its articles are loaded. For each stored value, the inner loop looks up the article through articleService.getArticle only to get its description. If an included article has been deleted, that lookup throws. The outer catch then stops that card's article loop partway, and the card keeps only the rows built before the failure. Saving that card probably writes back only the rows it holds, so articles stored after the deleted one disappear from the card. I still need to check how save handles the article list to be sure.

The fix is to put the name lookup alone in its own try/catch, log the error, and keep going. The row keeps its articleId and numOfEntry and has no name. I am not skipping the failing row, because that would still lose it on save. I am not dropping the whole card either, because it would then vanish from the list. The one edge case is a null name, and the editing UI probably needs to tolerate it, which is worth a look. I will also update the comment so it describes the new behaviour. The test should save a card with a to-be-deleted article listed first and a second live article, delete the first, and assert that the edit bean for that card still has two articles.